The repeat-option picker keeps its own hard-coded list of seven repeat labels. A saved schedule turns its stored repetition index into a label elsewhere. These two lists can drift apart, and a saved entry could then show a different repeat label than the one the user picked. There should be one source for the labels, shared by both.

RepetitionAdapter currently builds `item` from its own inline `Arrays.asList` of seven Chinese strings. `selectPosition` indexes into that list. A schedule record stores the chosen index as `repetition`, and ScheduleSQL's `getStringRepetition` turns it into text by indexing `REPETITION_TITLES`. The meaning of each index therefore lives in two places. Reordering or rewording one list without the other would quietly mislabel saved entries. ScheduleSQL already holds the canonical array, and its comment ties it to this adapter. So I'll have the adapter wrap that array with `Arrays.asList` and import it, rather than keep a copy or move the strings into string resources, which would need the record to fetch a Context through `LitePalApplication`. RemindActivity already reads its titles the same way.

Behaviour should stay the same. The strings are identical and still number seven. An out-of-range `select` still leaves no row marked. `Arrays.asList` gives a fixed-size view backed by the shared array. That is fine as long as nothing calls `set` on `item`, and this file probably doesn't, but it is worth a check. A test should confirm the adapter's item count and each label against `REPETITION_TITLES`, and that the label at each position equals `getStringRepetition` for that index.